Family members can't manage custom reminders for an elder they care for from the app. They want to see a care object's reminder list, add or edit a reminder (text, hour and minute, date, on or off), and delete one. The backend already serves these operations. Without them in the app, caregivers have no way to set things like medication or appointment reminders for the elder from their phone.

FamilyRespository sends each family-side backend call through a thin suspend wrapper. Each wrapper builds a FamilyApi service with RetrofitServiceBuilder.Builder(FamilyApi::class.java).create().createService<FamilyApi>() and returns the nullable result. setHeatMode is an example. FamilyApi is gaining three endpoints under api/v1.0/familyApp/defineRemind: a GET list keyed by careObjectId that returns DefineRemindListBean directly rather than a BaseReqDataT, a form POST that adds or updates, and a form POST to /delete with a taskId. The repository needs matching wrappers so view models never touch Retrofit. I'm keeping the same builder pattern instead of caching a service instance, so these behave like their neighbours.

For add/update I take a DefineRemindListBean.BodyBean.DataBean rather than seven loose parameters. The edit screen probably already holds one from the list. I unpack it into the form fields taskId, careObjectId, content, hourNum, minuteNum, taskDate and isOpen. The API comment says an empty taskId means create, so a new reminder goes through the same call with taskId left empty. Whether it should be null or blank is worth a look against the backend. The list call returns the bean unwrapped, so callers must check its body themselves. All three return null if the service can't be built. A test should pin the request shape against the backend stub: the careObjectId query, each form field including isOpen as an Int, and the delete path.